The page size for list requests is hardcoded as 20 in many places, including the sale record fragments, meter and switch lists, the report fragments and the lot-set screens. Changing it means editing every screen and risking drift between them. One shared page size is wanted so all lists stay consistent.

Right now SaleDianRecordFragment builds its request map with "rows" set to String.valueOf(20), right under a comment saying the page size is fixed at 20. The same literal appears in SaleShuiRecordFragment, DxsbbFragment, SxsbbFragment, DeletedAccountRecordFragment, DianBiaoPlczFragment, MeterSetAct, SwitchSetAct, SaleDianAct, DianbiaoDetailAct and ShuibiaoDetailAct. A per-screen constant would still scatter the value. ContactUtils in the base package is already shared, so I will put the page size there as PAGE_NUMBER and have each screen read it.

PAGE_NUMBER is meant to be 20, so requests stay the same. That holds only if it really is 20, and a test should pin the "rows" value sent. The comment says the paging check in success() compares against the server's total, not this number, so changing the size later should not break load-more here. Other screens may compare against 20 directly, and that still needs a look. The comments that mention 20 may need rewording too.